The option keys that `GroupDefinition.setDefaults` reads from the shared options table are opaque one- or two-letter names on `Statics`, such as `P`, `N`, `ai` and `az`. Nobody can tell from a call site which option is meant, so pairing a key with a field like `cellColor` or `nodeDividerColor` is guesswork and easy to get wrong. The keys should have names that say which option they hold, and behaviour should stay exactly the same.

Right now `setDefaults` pulls each default out of the `FastHashtable` with keys like `Statics.P`, `Statics.Y` and `Statics.ay`, casts the result to `Color`, `Integer` or `String`, and assigns it to fields such as `cellColor`, `gutter`, `alignment`, `labelFormat`, `anchorName` and `nodeBackground`. From the field each key feeds, the meaning is fairly clear. `P` is the fill colour, `N` the gap, `O` the label alignment, `Q` the label colour, `Y` the label font, `C` the shadow colour, `D` the label depth. `ai` and `al` are the annotation and its size, and `ay` and `az` are the border and divider colours. I'll rename the constants on `Statics` to descriptive `*_KEY` names and point every use at them, rather than adding comments next to each get. Comments would leave the other call sites just as opaque. The values must not change, because the strings are probably also used to parse applet parameters and the option string in `setOptions`.

I still need to search the project for every other reference to the old constant names and update them together, or the build breaks. Some of the pairings look odd and need a check against `Statics`. `labelFormat` reads what I'm calling the label font key, and `nodeBackground` reads the border colour key. I'll keep those pairings as they are, since this is a rename only. A test should confirm that `setDefaults` fills each field with the same values as before for a given options table.